The Google Play purchase helper cannot be built against the Play Billing library. Its listener and params imports come from a package named `billing`, and nearly every call goes to single-letter methods such as `b()`, `a()`, `d()` and `f()` on `Purchase`, `BillingResult`, `SkuDetails`, `BillingClient` and the builders. The library's public API has no such methods. Purchasing, acknowledging, consuming, SKU price caching and inventory queries therefore cannot be compiled or trusted. The helper should use the library's documented API and keep its current behaviour exactly, so in-app purchases and subscriptions work again.

The helper connects a `BillingClient`, queries SKU details for the INAPP and SUBS types, and caches price, currency, micros, trial and period in prefs. It queries purchases for SUBS and then INAPP. Unacknowledged purchases are handled by SKU: "watch_offline" is consumed and its prefs flag is reset when the response is OK, and everything else is acknowledged. Purchases are also turned into `UserPurchase` records. All of this goes through calls like `purchase.d()`, `billingResult.b()` and `billingClient.d()`. The listener interfaces and params types are imported from `billing.*`, which is probably not where the library puts them. The code can't compile against the real artifact, and a reader can't tell what each call does.

The fix is to name each call by what it does in the library's public API. The same letter means different things depending on the receiver, so I have to map each one by the receiver's type:
- On the builders (`BillingFlowParams`, `SkuDetailsParams`, `QueryPurchasesParams`, `ConsumeParams`, `AcknowledgePurchaseParams`, and the `BillingClient` builder), the static factory becomes `newBuilder()` and the terminal `a()` becomes `build()`. The client builder's `b()` is `enablePendingPurchases()`.
- On `BillingResult`, `b()` is `getResponseCode()` and `a()` is `getDebugMessage()`.
- On `BillingClient`, `d()` is `isReady()` and `c()` is `endConnection()`.
- On `Purchase`, `a()` is `getOrderId()`, `c()` is `getPurchaseTime()`, `d()` is `getPurchaseToken()`, `e()` is `getSignature()`, `f()` is `getSkus()` and `g()` is `isAcknowledged()`.
- On `SkuDetails`, `e()` is `getSku()`, `b()` is `getPrice()`, `d()` is `getPriceCurrencyCode()`, `c()` is `getPriceAmountMicros()`, `g()` is `getType()`, `a()` is `getFreeTrialPeriod()` and `f()` is `getSubscriptionPeriod()`.

The nine listener and params imports move to `com.android.billingclient.api`.

I could keep a local shim package that exposes the short names and forwards to the library. That would leave the unreadable call sites in place and add a layer with nothing to gain. Renaming in place is smaller and makes each call self-describing. I'm keeping the control flow exactly as it is: the same switch on response codes, the same prefs keys, the same order of queries. Only names change.

The main risk is a wrong mapping that still compiles, because several getters share types. `getOrderId`, `getPurchaseToken` and `getSignature` all return String, and so do `getPrice`, `getPriceCurrencyCode`, `getFreeTrialPeriod` and `getSubscriptionPeriod`. A swap there would silently store a token as an order id, or a currency as a price. Each use needs a check against its meaning: `setToken` should get the token, and `onPurchaseComplete` should receive sku, order id, time, token and signature in that order. `getSkus().get(0)` keeps the existing assumption of one SKU per purchase.

Other parts still need a look. This file's imports of `Purchase`, `BillingResult`, `SkuDetails`, `BillingClient` and `BillingFlowParams` need checking, since they may also point at the wrong package. The build needs the Play Billing dependency at a version that still has `SkuDetails` and `queryPurchasesAsync` with `QueryPurchasesParams`. Related files are moving to androidx, Material and Gson, so this helper should build alongside them. Callers of `PurchaseHelper` should need no change.

Beyond a clean compile, a test with a mocked `BillingClient` should pin down four things. An unacknowledged "watch_offline" purchase is consumed, and the flag is cleared only on OK. Any other unacknowledged SKU is acknowledged with its purchase token. `UserPurchase` fields come from the matching getters. `onSkuDetailsResponse` writes each prefs key from the correct `SkuDetails` getter, with trial and period written only for SUBS.